Resolving PushNotificationService through this factory never supplies a real Backend. The factory always hands null to the module method, which per the javadoc throws NullPointerException when the module returns null. The push notification service should be built from the app's Backend, as the other backend-based services are.

Today get() calls pushNotificationService$app_prodRelease(null). The class comment even says that, unlike the other service factories, it holds no Backend provider. So the module method receives no Backend, and the service is either unusable or the null check fires. The cause is simply that the factory has no dependency on Backend. I'll give it a Provider<Backend> field, passed in through a constructor and stored, and call backendProvider.get() inside get(). I'll update the javadoc to match.

Taking a Provider rather than a Backend instance keeps the lookup lazy and scope-aware, which is what Factory implementations generally expect. Whatever builds this factory now has to pass that provider in. I'll check the component and any static create helper that still constructs it with no arguments. A test should use a stub Provider<Backend>, call get(), and check that the module method receives that exact Backend and that a non-null service comes back.